Every image ImageLoadTask downloads leaves its network input stream open, because nothing closes it after decoding, whether decoding succeeds or fails. Across many image loads this leaks connections and file handles. The stream should be released once each load finishes, including on errors.

Right now the background method opens a connection from new URL(urls[0]), takes its input stream, and passes it straight to BitmapFactory.decodeStream. The stream is never closed. That holds on a successful decode, on a null result from undecodable data, and when an exception is thrown. The exception lands in mediaTaskResult.error, but the stream stays open. Each image request probably keeps its socket or handle until garbage collection, and that adds up in a list of images.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on every path. Any exception from opening or closing still falls through to the outer catch and is recorded as the error. I don't need a manual finally with a null check, and decoding, the null result and error reporting all behave as before. I'm adding an import for InputStream. A test should check that the stream is closed after a good decode, after a null decode, and when decodeStream throws.